Our suspend plumbing uses a custom continuation type, `app.coroutines.TaskContinuation`, instead of the standard Kotlin one. Repositories, motion helpers, suspend blocks and their tests should take and pass ordinary `kotlin.coroutines.Continuation<Any?>` values, so they interoperate directly with standard coroutine intrinsics.

Right now `SuspendBlock`, `AssetRepository.submit`, `AnimatedValue.animateTo`, `GestureScope.awaitResult` and the lambda classes built on `SuspendBlock` all accept a `TaskContinuation`. Some of them already hand that value to `startCoroutineUninterceptedOrReturn`, which expects a standard `Continuation`. I want one continuation type across the board. The simplest fix is to use `Continuation<Any?>` everywhere rather than keep a wrapper or add an adapter, since `SuspendBlock` already overrides `context` and `resumeWith(Result<Any?>)` in the standard shape.

This test file has to follow. The `clearsRefOnResume` test captures the continuation that the fake repository receives in a local `pending` variable. That variable must now be declared as `Continuation<Any?>?`, and the import has to change with it. The test should still check that the sent request is an `AssetRequestOff` for the right holder, and that `ref` holds that holder until the continuation resumes. Other users of `TaskContinuation` in files I haven't covered probably need the same change, and I still need to look at them.